The show screen and the ranking screen register with the event bus but never unregister, so after one is closed it keeps receiving events. This leaks the destroyed activity and may react to stale events. Once closed, these screens should stop listening.

ShowActivity calls EventBus.getDefault().register(this) and handles events such as SelectedProfileEvent, which moves its viewPager. Nothing undoes that registration. The bus probably keeps a strong reference to each subscriber, so a destroyed ShowActivity stays reachable and can still touch views that are gone. RankTopActivity has the same pattern. The fix is to override onDestroy in both, unregister there, and then call super. Registering in one lifecycle callback and unregistering in the matching one (onStart/onStop) would be tidier, but I still need to check where each screen registers. Pairing with onDestroy keeps these events flowing while the screen is in the background, so it is the smaller change.

Tests go in DrawerActivityFriendsMenuTest and TopActivityTest. Each builds the activity with Robolectric's ActivityController, runs setup, then pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered returns false for that instance.